When the host activity is recreated (for example on a configuration change), the promotion listener's lifecycle callbacks pile up on the Application. Each onCreate adds another set, and none is ever removed. Later activities, such as the interstitial ad activity, then get checked once per accumulated set. A recreated host should leave exactly one set of checks active.

PromotionActivityListener registers an ActivityLifecycleCallbacks object on the Application each time the host activity is created. Nothing unregisters it; the existing comment says so. After a recreate the old set stays alive next to the new one, so every later activity's onActivityCreated logs and runs its checks twice. Because the callbacks sit on the Application, they outlive the activity that registered them. The natural release point is the callbacks' own onActivityDestroyed, when the destroyed activity is the listener's host. Unregistering there, using the Application reached through that activity, means the next onCreate registers the only set. I compare by identity with the stored activity field so that other activities being destroyed leave the callbacks alone. The comment at registration needs updating to describe the new lifetime.

The test builds and sets up a MainActivity host. It then counts the "onActivityCreated" messages under the "AdsChecker::" tag that appear when an InterstitialAdActivity is created, using ShadowLog, which is cleared before each count. It calls recreate() on the host and asserts the count is unchanged.